When the caixa is recalculated, NUM_GUIA is set to 90000 plus the empenho number (empenho 123 gives 90123). It should instead be "90000" followed by the empenho number (90000123), as long as the result still fits the integer column.

Right now the recalculation sets parameter 14, NUM_GUIA, to 90000 + rs.getInt("ID_EMPENHO"). That adds the numbers instead of putting "90000" in front of the empenho number. The wanted form is the text "90000" followed by the empenho, parsed back to an int, so 123 becomes 90000123. The column is an integer, though. Up to four digits the value fits: 9999 gives 900009999, below Integer.MAX_VALUE. From 10000 on, "9000010000" overflows and Integer.parseInt would throw. So I only join the text when empenho < 10000, and beyond that I keep the current sum (10000 gives 100000). I read ID_EMPENHO once into a local variable.

Edge cases: getInt returns 0 for a null value, and that gives 900000. A negative empenho would produce "90000-5" and make parseInt throw, so I should check whether negatives can occur. The two ranges could also collide: a large empenho that is summed might equal a short one that is joined, for example 810001 and 1 both giving 900001. This probably needs a look. A test should pin down 123, 9999, 10000 and 0.